In ScrollAnimationLambda the offset used to pick where a far jump lands is called `rounded`. Nothing is rounded: it is the number of items kept between the landing spot and the target. The name misleads readers, and the comment's example repeats it. Rename it to describe what it holds, with no change in behaviour.

Right now the code computes `(viewport - state.current).coerceAtLeast(0) + 1` and stores it in `rounded`. That is a gap, not a rounded value. When the target is far enough to need a snap and at least 3 items from current, the code subtracts the gap from `targetIndex` on a forward move, or adds it to `targetIndex` on a backward move. Then `row.jumpTo` lands there, clamped so a forward jump never lands behind `state.current` and a backward jump never lands past it. I'm renaming it to `jumpGap` in the declaration, in both candidate computations and in the comment ("viewport 5 and current 2 give a gap of 4, target 10 lands on 6").

This is a pure rename. The `needsSnap` logic, the clamping and the `abs(...) >= 3` threshold stay as they are. `rounded` is a local value inside this function, so nothing else depends on this name. Existing tests should still pass. If coverage is thin, a test should pin the forward example (viewport 5, current 2, target 10 jumps to 6) and the backward clamp.